In the generated binding types, the `strip` methods name their tag parameter `rootName`. These methods are also called for nested children, such as "cert-user" and "cert", so the name misleads readers. The parameter should be named for what it is, the element being written, and named the same way in every type.

In CertUserMapType, `strip(String rootName, int depth, PrintStream out)` opens a tag at `depth` with a post-increment, so each `CertUserType` child is written at the next level via `item.strip("cert-user", depth, out)`. It then closes at `depth - 1`. The two-argument overload forwards to `System.err`. Apart from a top-level call, the string passed in is a child element's tag, not a root. That makes `rootName` wrong almost everywhere. The same pattern appears in CertUserType, ClientAuthType, UsersType, ParameterType, WaitConnectionType and VirtualHostType.

I am renaming the parameter to `elementName` in both overloads and in the `beginElement`/`endElement` calls. I am not adding a second parameter or splitting the root path from the child path, because the logic is the same for both. Javadoc `@param` tags in the tab-indented classes have to follow the new name. The rename is local to each method and does not affect callers, which pass arguments by position. Output must stay byte-identical. A test could strip a map with one cert-user at depth 0 and compare the indentation and tags before and after.